When the new-bill dialog fails to load the bill date or arrival time, the exception is only printed as a stack trace and the user sees nothing. The user should get a visible error message and the failure should be logged, as other screens do.

Right now DlgNewBill fills jdbLabel1 with the formatted billdate and jdbLabel2 with the arrivetime from billSalon's data set. That happens inside a try block, and any exception is handed to Exceptions.printStackTrace. The user just sees empty or stale labels with no explanation, and nothing goes through the class's slf4j logger. I'll route the failure through UIMgr.showErrorDialog with the message "Load Gagal !", the exception, this dialog as the parent, and logger. That gives a visible message plus a log entry. I'm using the same helper that FrmItemWorkOrder.doCancel now uses, rather than adding a custom JOptionPane call here.

After this, the Exceptions import is no longer used and can be dropped. The labels are still not reset when the load fails. A test should force getDate or getTime to throw and check that the error dialog is requested and that the exception is logged.